The sell-VAS remote data source interface declares its operations as returning an opaque type, `b_2` from `d`, instead of the RxJava `Observable` the rest of the code works with. Callers can't use standard operators on these results, and a repository over the remote source can't expose a normal reactive API. The four operations (reasons, VAS info, VAS registration, VAS for an ISDN) should return `rx.Observable` of their matching response type.

Right now `ISellVasRemoteDataSource` declares `getReasons`, `getVasInfo`, `registerVas` and `getVasForIsdn` as returning `b_2` of the response type. The implementation `SellVasRemoteDataSource` chains `.a(...)` twice: once with `RxTransformers.toDataOrError()` and once with `RxTransformers.ioToMainThread()`. What `b_2` and `a` actually are is unclear from these names. That is the problem: nobody reading or calling this code can tell it is an RxJava 1 stream. I'm switching the return type to `rx.Observable` in the interface and updating the Javadoc to match. The one-to-one pairing of request and response types stays exactly as it is. Wrapping or adapting `b_2` is the other option, but it would keep the opaque type alive at the boundary, so I'd rather change the signatures.

The implementation has to change in step. Its signatures become `Observable`, and the two `.a` calls become `flatMap(toDataOrError())` and `compose(ioToMainThread())`. That assumes `RxTransformers` returns a `Func1` for the first and a `Transformer` for the second, which I still need to confirm. The repository that implements this interface can then delegate directly. `RequestHelper` and the service interface must also return `Observable`. A test should check that each method emits the unwrapped data on success and an error otherwise.